In the live TV chat list, deleting a comment through a row's overflow menu is unreliable once the list has changed. After an earlier comment is removed, tapping the menu on another row can act on a different comment, and a delete that finishes after the list shifted can remove the wrong row or crash with an index error. Choosing delete should always act on the comment whose menu was opened, and removing it should update the list correctly. Separately, recycled rows sometimes stay hidden when they are reused for a comment that should be displayed.

Right now `onBindViewHolder` gives the `moreVert` click listener the `position` from bind time, along with that bind's `blogCommentModel` email. `handleMenuClicked` passes that position unchanged to `deleteComment`, which reads `blogCommentModels.get(position)` to get the Firestore document ID. Later, in the completion listener, it calls `blogCommentModels.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged`. The existing comments already admit the problem. The captured position can point at a different comment until the row is rebound, and by the time the Firestore delete completes, the same index can pick the wrong item or go past the end of the list.

The cause is that an index is treated as a stable identity over three separate moments: bind, menu open, and async completion. I want to anchor on the comment object itself. At click time I read `holder.getAdapterPosition()`, return early on `RecyclerView.NO_POSITION`, and get the email from the list at that index, not from the bound model. In `handleMenuClicked` I take a reference to the focused comment right away. When delete is chosen, I look it up again with `indexOf`, because the popup can stay open while other rows change. In `deleteComment` I hold the comment before starting the Firestore call and use its ID. When the call succeeds, I find it again with `indexOf`, return if it is gone (-1), and notify using the fresh index. I considered relying only on `notifyItemRangeChanged` rebinding later rows, which is what the code does today. I reject it because it does nothing for async completion, or for a menu that is already open.

For edge cases, `indexOf` depends on `BlogCommentModel` equality. If the model doesn't override `equals`, identity comparison is what I want here. If it does override it, two equal comments could match the wrong one, so I still need to check that. A comment already removed from the list while its delete was in flight now just does nothing locally. The Firestore document is still deleted by its ID, which I captured beforehand, and that is correct.

There is also the visibility issue. Some path probably hides `commentHolder`, and recycled holders carry that state over, so I reset it to visible near the start of each bind. Then only a branch that explicitly hides it takes effect. I should confirm which branch hides it and that the reset comes before that branch.

Tests should cover these cases. First, delete a middle item, then open the menu on the row that was below it, and check that the correct comment and email are used. Second, finish a Firestore delete after another item was removed first, and check that the right row goes away without an exception. Third, open the menu, change the list, then choose delete. Fourth, rebind a hidden holder for a comment that should be visible and check that it shows.